Deleting a delegation removes its record, its make-up unions and its representatives. Among that delegation's user-role grants in sys_user_role, only the head (团长) grants are removed. Representative role grants tied to the delegation stay behind, so those users keep permissions for a delegation that no longer exists. Deleting a delegation should revoke every role granted under it.

Today the delete test in GdhDelegationControllerTest checks only that sys_user_role has no rows with the deleted delegation's dbtid and roleId TZ. That matches what delete does: it probably removes only the 团长 grant and leaves grants made when representatives were added under the same dbtid. Those leftover rows are orphans, and the users keep a representative role for a deleted delegation. The fix belongs in the controller or service delete path. It should clear sys_user_role by dbtid alone rather than by one role id, so any future role tied to a delegation is covered too.

The test then asserts zero sys_user_role rows for the deleted dbtid with no role filter, which pins this down. The existing checks on the second delegation stay, so the cleanup must not touch other delegations' grants. I still need to look at whether the real delete also removes rows another session might share through dbtid.